When a parent is signed in, a to-do count that the server sends for the parent does not badge the apps tab. A parent acts in the child's student role, so those to-dos belong to the child's apps and should raise the apps-tab badge to that count. Without it, parents miss pending items.

The messages tests already check that the apps tab's badge (tabBadge on R.id.btm_tab_btn_mod) rises and clears when to-do counts arrive through the BschIM/TodoCount endpoint for the signed-in user. For a parent account, the count is probably matched against the child's student identity, or against an app list that leaves out the parent's own user id. The parent's count then never reaches the child's apps, and the badge stays at zero. The fix should treat a to-do for the parent's userId and an appKey such as BJTZ as belonging to the child's app entry. I would rather fold this into the existing mapping from user to app than add a separate badge path for parents.

I still need to check how the parent's user id relates to the child's in the sign-in data, and how the app lookup picks the role. A test should sign in as "parent"/"parent123", send a GET for a count of 2 for userId 2 and appKey BJTZ, and then wait for the apps tab's badge to read exactly 2.